The reservation list response still formats round-trip departure dates through the old standalone date extension, `convertDateDefault` from the `date` package. Other call sites now go through the shared `app.ui.DateUtils` helper. This file should be brought in line so that date formatting has a single source and this class no longer depends on the old import.

In the round-trip branch, where `flights` has more than one entry, the code calls the `convertDateDefault` extension on the first and second flight's `departDate` with `DDMMMYYYY`. It discards both results, as the existing comment says. It also evaluates a localized string it never uses. The label that is actually returned is built with `convertDate` from `app.util`, which I leave alone. The only dependency on the `date` package is that import, and it is what I need to drop. Other files are moving to calling `DateUtils` directly, so this file should too.

I switch the import to `app.ui.DateUtils` and call `DateUtils.convertDateDefault(it, DateFormatType.DDMMMYYYY)` inside `let`, so a null `departDate` still gives null, the same as the old safe-call extension did. I keep the unused calls rather than delete them, because deleting them is a separate cleanup. A test should check that the round-trip label text is unchanged for two flights and that nothing throws when a departDate is null.